MediaTrimLayoutListener and several neighbouring classes cast view-binding fields and other values to types they already have, such as casting llTrimBar to LinearLayout and trvRulerView to TimeRulerView. These casts add noise, keep imports alive for no reason, and hide the real types. The code should be cleaned up to drop them without any change in behaviour.

In MediaTrimLayoutListener's global-layout callback, the listener removes itself, then computes viewWidth from the trim bar's width minus both handle widths and the two side padding views. It then sets the ruler padding on trvRulerView and refreshes thumbnails and progress. The trim bar is cast to LinearLayout and the ruler to TimeRulerView. If the binding already declares these fields with those types, which seems likely, the casts do nothing, and the LinearLayout import exists only for one of them. I'll drop both casts and the import. The arithmetic and the order of calls stay exactly as they are, because refreshThumbnails depends on viewWidth and the ruler padding already being set.

The same cleanup applies wherever binding fields are cast needlessly. That covers rvThumbnailView in MediaTrimView and MediaTrimScrollListener, getBinding() results in the getter lambdas and HighlightInfoView, the constructor arguments in SearchHistoryAdapter, and a redundant float cast in a GL filter. I should check that each field's declared type really matches before removing a cast, otherwise the build fails. No new test is needed. A successful build plus unchanged trim-view layout behaviour is what confirms the change.